The selected zone and category tabs on the vote list screen are drawn with a filled rounded background in the theme colour, and the tab text is set to that same colour. Selected tabs should instead show an outlined, rounded pill in the theme colour. This should match how selected tabs look on the camera list and video screens. The app also now takes RatioImageView from the shared cn.ipanel.widget package rather than the app's own widget package, and this screen has to follow.

Right now VoteListActivity builds two kinds of tab, and each has its own identical selected-state branch. It sets a background from DrawableUtils.createRoundDrawable with the theme colour and a 15dp radius, then sets the text colour to the same theme colour. If that drawable is a solid fill, the theme-coloured label sits on a theme-coloured fill, which is probably why the selected label does not read well. The matching screens, such as CameraListActivity and VideoFragment2, and the "more" button in ActivityTypeDetailActivity, are moving to DrawableUtils.createStrokeDrawable. So I'll use that here too, rather than keep the fill and pick a contrasting text colour. This keeps the theme-coloured text and gives every tab strip the same outlined look. I keep the colour argument and the 15dp radius exactly as they are, and the unselected path stays untouched.

The RatioImageView import also has to point at cn.ipanel.widget, in line with the other activities, adapters and bindings that use it. Nothing else in this file seems to depend on the old widget class, but whether the new class behaves the same is worth a look. A check should confirm that only the selected tab of each row shows the outline in the theme colour, with a 15dp radius. It should also confirm the label keeps the theme colour and unselected tabs keep their plain look.